`JsonBuffer.writeTo2` copies in the wrong direction. Instead of writing this buffer's JSON content into the target buffer, it overwrites this buffer with the target's content. Callers that use it to export data end up losing their own data, and the target never receives anything. The method should copy this buffer's content into the output buffer and leave the source unchanged.

Right now `writeTo2` takes the output buffer's JSON, builds a top-level copy with `new JSONObject(outputBufferJSON, keysOf(outputBufferJSON))`, and assigns that copy to this buffer's own `json` field. That is a read into `this`, even though the method is named like a write to the target. The comment says the same thing, so the inverted direction was probably written on purpose but is still wrong for a "writeTo". I'll swap it so the copy is built from our own `json` with `keysOf(json)` and assigned to the output buffer's `json` field. I'll fix the comment to match, and keep the exact-class check that rejects subclasses.

The copy stays top-level, so nested objects are still shared between the two buffers. That is the existing behavior and I'm not changing it. Callers that relied on the old direction need a look, since they would now get the opposite effect. A test should check that after `a.writeTo2(b)`, b holds a's keys and a is unchanged. It should also check that a subclass target still throws.